Test method names across the suite carry numeric prefixes such as job1_, job6_ and job14_. These numbers tie each test to an outside numbering scheme that means nothing to someone reading the code or a test report. Some numbers are shared by several tests, and the prefixes clutter the names. The wanted outcome is that each test is named only for the behaviour it checks, with the behaviour itself left unchanged.

In AltLimiterTest the methods are named job1_refusesLoginPastTheLimitPerIpUntilAQuit, job2_bypassPermissionPassesTheLimit, job5_metricsStartBStatsOnlyWhenEnabled and job6_apiCountsAltsInEveryForm. The part after each prefix already says what the test checks. The jobN_ part only points to a numbered list kept elsewhere. That list drifts: job6_ also prefixes a VPN caching test in AltLimiterVpnTest, and job3_ and job11_ each appear on more than one method. So I will drop the prefix and keep the descriptive remainder as the whole method name. I could renumber the tests or switch to @DisplayName, but both would keep some tie to the list or add annotation noise. A plain rename keeps things simple.

The same rename has to happen in the other test classes for consistency. Those are AltLimiterConfigTest, AltLimiterVpnTest, EvravioPluginTest, EventsTest, ItemsTest, TasksTest and UtilitiesTest. The test bodies, annotations and TestServer usage stay as they are. JUnit finds tests through @Test, so the new names need no other wiring. I should check that no build filter or CI pattern selects tests by the job prefix. I should also check that no two methods in one class collide after the prefix is stripped. No new test is needed, because the existing assertions are untouched and only the names change.